The add-to-cart job test checks the broadcast result, the item count and the cart refresh flag. It does not check that no screen opens afterward. We want the test to confirm the preprocessor stops navigation, so that a regression that opens an activity gets caught.

AddCartJobTest already catches the broadcast sent after an add-to-cart. It asserts that the "action_add_cart_result" extra is true, that "action_add_cart_item_count" is "3", and that WdTransaction's cart refresh flag is set. Nothing checks the other part of the expected behaviour. When the job runs, the preprocessor is supposed to swallow the navigation, so no activity should start. If that interception broke, the broadcast assertions would still pass and the stray screen launch would go unnoticed.

The simplest check uses Robolectric's shadow of the application. I'll call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert that it returns null. This reads activity starts recorded on the application, which is probably where the job's context routes them, but that still needs a look. That means adding static imports for assertNull and Shadows.shadowOf. I'll also add a short comment explaining why a null result is what we want. No production code needs to change, since this only pins down the existing behaviour.